The doc comments and inline comments in ComposeLambda refer to names that do not appear in the code: AppText, UnitValue.INSTANCE, AppColors.iconTint, AppLocals.colors, ModifierCompanion.INSTANCE and AppIcon. A reader who tries to match a comment to the call below it cannot find these names and has to guess which identifier is meant. The comments should describe the code using the identifiers it actually calls, so that each comment can be checked directly against the line it explains.

The class comment says most indices emit "one AppText", and the comment on d says every branch returns UnitValue.INSTANCE, but the branches return Unit.INSTANCE. In case 4 the comment says the tint is the iconTint of AppColors read through AppLocals.colors, while the call actually reads field s from the S.f0_2 value consumed from S.h0_2.a. It also says the modifier comes from ModifierCompanion.INSTANCE, but the code passes h0.l_2.a into androidx.compose.foundation.layout.c_2.k with 18. In the painter branch, the two trailing ints are said to go to AppIcon, but they go to S.Q1_2.a. None of these descriptive names exist in this file, so the comments drift from the calls they describe.

I want to rewrite the comments in terms of the real identifiers rather than rename any code. Renaming the code would touch other files and change behaviour risk for what is a documentation problem. I keep the explanatory meaning where it is reasonable. I describe h0.l_2.a as the empty modifier and S.f0_2 as a colour scheme, because that is how they are used here. For the text branch I name S.H3_2.b and avoid claiming more about it than its role. I should confirm that S.H3_2.b is really what the text branches call before writing it down. The numeric arguments 18, 432, 0, 48 and 12 stay as they are, and the comments should keep quoting them exactly.

Nothing executable changes, so there is no behaviour to test. The only check is a careful read that every name in the comments exists in the calls beside it.